The FAB token object types all of its sizes, paddings and elevations as `h_2` from `r2`. The name says nothing, and the values don't read as the Compose `Dp` they are meant to be. The theme token objects should use `androidx.compose.ui.unit.Dp` throughout, so the tokens are readable and fit directly with Compose APIs. Every token value must stay exactly as it is now.

FabTokens declares `ContainerElevation`, `ContentPadding`, `FocusElevation`, `PressedElevation` and `HoverElevation` as `h_2` and points them at `SpacingTokens` entries. `IconSize` and `LowContainerHeight` are built inline as `h_2(18.0f)` and `h_2(40.0f)`. The name `h_2` is unclear, and it collides with other `h_2` symbols in the project, such as `k1.h_2` used for rectangles in the bring-into-view code. Because FabTokens takes most of its values from `SpacingTokens`, the retype cannot happen in this file alone. `SpacingTokens` has to become `Dp` first, and the sibling objects that share those spacings have to follow in the same pass: `IconButtonTokens` and `CardTokens`. Otherwise the assignments won't type-check.

The change itself is a straight swap of the import and the type, with `Dp(18.0f)` and `Dp(40.0f)` keeping the same literals. The color, shape and text style tokens keep their current types. A test should pin down that every FabTokens dimension is unchanged: focus is 1 dp, the other elevations and the content padding are 0, the icon is 18 dp and the low container is 40 dp. Callers that still expect `h_2` probably need a look too.